In ImageLoadRunnable, the full-size image request for a tapped post sets Glide's original-size override with a bare Integer.MIN_VALUE and a comment explaining the number. It also builds the request into a throwaway RequestBuilder<Bitmap> local. Readers need the intent to be clear from the code itself, matching the cleanup of similar Glide calls in the adapter package.

Right now the runnable checks that a single tap has settled, meaning lastClickTime is nonzero and at least 300 ms old. It then builds a bitmap Glide request for post.getImageurl() and calls override with Integer.MIN_VALUE twice. The only thing telling a reader that this means "no resizing" is the comment. The request is stored in a local RequestBuilder<Bitmap> and handed to a new ImageTarget on the next statement. Glide's Target.SIZE_ORIGINAL is that same sentinel, so using the named constant keeps behavior identical and makes the meaning obvious. Chaining into() directly removes the local, which in turn lets the Bitmap and RequestBuilder imports go and brings in the Target import.

I'm doing the same tidy-up elsewhere in the package. ProfileLoadListener and TwitterFeedAdapter lose their RequestBuilder<Drawable> locals, and the Volley calls switch from numeric methods to Request.Method constants. Nothing functional changes here: the tap timing, the URL and the target stay the same. So there is little to test beyond a check that a single tap still loads the full-size bitmap into ImageTarget.